Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the current navigation destination from the nav host, and one that taps a view and lets the app settle. The copies differ slightly, and RegisterTest and DiscoverTest call them in a different style. These helpers should live in one shared place so every test reads the same way and a change to them happens once.

Right now SearchTest, PasswordResetTest and SettingsTest each define a private Activity.destination() that calls findNavController on R.id.nav_host_fragment and returns currentDestination?.id. They also each define a private Activity.click(id) that performs a click and then calls AppRun.idleUntil(300). In SettingsTest, click returns the Activity so calls can be chained. In the other two it returns Unit. DiscoverTest and probably RegisterTest instead use a plain destination(main) function that takes the activity as an argument. The logic is the same everywhere, but it has been copied, and nothing stops the copies from drifting apart.

AppRun is already the shared test object that every one of these files uses for idleUntil and texts. So I'll move both helpers there as Activity extensions and import them by name. I'll keep the Activity return on click, because SettingsTest chains calls, and callers that ignore the return value lose nothing. Once the local copies are gone, each test file's findNavController import becomes unused, so I'll drop it, and AppRun gains that import. For RegisterTest and DiscoverTest, the calls change from destination(activity) to activity.destination(). No behaviour changes, so the existing tests passing unchanged is the check.